Layout's two lists are named `rows` and `cols`. That reads like a grid and hides what they hold. One is, for each cell, the groups that contain it. The other is, for each group, the cells it contains. Callers such as the selection coloring, the validator, the puzzle generator and the renderer keep needing comments to explain this. Rename the fields so their meaning is plain, and update every use.

Today `Layout.rows` is indexed by cell and lists the groups that cell belongs to. `Layout.cols` is indexed by group and lists its cells. The comments in PuzzleTree and Validator already spell this out, so the names are doing no work. In `SelectionState` this matters most. The constructor sizes `ranks` and `active` from `graph.rows.size()`, and `advance` walks each "row" and then its "columns" to collect a bitmask of taken colors. The names make a cell-to-group-to-cell neighbour walk look like a matrix scan. I am renaming to `groupsOfCell` and `cellsOfGroup`. I considered adding accessor methods or a wrapper type, but that would still leave the public fields, and the point is clarity at every call site.

The rename is purely mechanical: each sizing check, each `get` and each loop keeps the same logic. Other code has to follow. That means `LogicData.writeTo`, Validator, PuzzleTree, TableRenderer, LevelXmlTest and PuzzleEngineTest, plus any unseen files. Comments that mention the old names need updating too, including the SelectionState constructor doc. Existing tests cover behaviour, and they should compile and pass unchanged apart from the renamed accessors.